The click and callback dispatcher for the message, event and comment lists has fallen out of step with the reworked view models. It still reaches for the old service fields, which the message view model and the evaluation submitter no longer expose under those names, so the dispatcher no longer builds. Tapping a picture also depends on a context field taken from inside each list adapter. After the fix, submitting an event evaluation, marking a message as read, and opening the picture browser at the tapped image should all work as before.

The dispatcher handles several kinds of callbacks. On the evaluation path it joins the picture paths onto the request and submits it through `me.smartService.evaluateWxEvent`. When a message is tapped, it marks the message as read through `viewModel.service.updateMessageRequest`. On a picture tap in the event list or the comment list, it calls `PictureBrowsingActivity.start` with `eventAdapter.mContext` or `task.adapter.mContext`. The message view model now holds its API as `apiService`; the new `MessageNotificationViewModel` declares `public ApiService apiService` and says the dispatcher marks messages read through it. So the old field names no longer resolve, and both call sites need to point at `apiService`. The object behind `me` is probably the evaluation view model, and I should check that it really exposes `apiService` with `evaluateWxEvent`.

For the picture browser I am moving to `view.getContext()` rather than keeping the adapter's `mContext`. The clicked view is already passed to the handler, so this removes the need to reach into adapter internals. One thing still needs a look: whether `PictureBrowsingActivity.start` depends on an Activity context. A view's context is usually its Activity, but it can be a theme wrapper. The comment branch keeps its guard: the id must match, the image list must be non-null, and its size must be greater than `position`. Without it, a tap past the end of the list would open the browser at an invalid index.

Everything else stays as it is: the read-marking chain with its schedulers, the loading transformer and the ignore-handlers, and the default branch that joins paths onto the request. Tests should check three things. A picture tap opens the browser at the tapped index, with the right flag: false for events, true for comments. A comment picture tap beyond the image list opens nothing. Tapping a message issues the read request and the evaluation submit goes out, each through the view model's `apiService`.